On the Home screen, the "watch video" buttons (both pairs, 1/11 and 2/22) do nothing when tapped. No rewarded ad loads or plays, and a viewer's balance never moves. Tapping any of these buttons should load and show a rewarded video. When the viewer leaves the app through the ad, their balance should go up by one after a short pause. The new amount should be saved under their referral code, so it is still there when Home reopens. If an ad fails to load, the user should see an alert with the reason, and nothing should be credited.

Right now every handler involved is an empty stub that just returns Values.empty. That covers the four watch_video click handlers, the AdLoaded, AdFailedToLoad and AdLeftApplication events on both AdMob_RewardedVideo components, Add_amount$GotValue and ad_left$Timer. The static initialiser bodies lambda433, lambda435 and lambda441 are empty too. Because of that, neither rewarded video component has an ad unit ID, and the ad_left timer keeps whatever default it has. Nothing is wired, so nothing happens.

The flow I want has three parts. A click calls LoadAd on the matching component. AdLoaded calls ShowAd right away, and AdFailedToLoad puts value2 into Notifier1.ShowAlert. AdLeftApplication only switches ad_left on. Its timer tick turns itself off again and asks Add_amount for the value stored under refer_txt.Text(), with a default of 0. GotValue parses that value as a long and adds one. It writes the result back through Amount.StoreValue under the same key and shows it in amount_txt. The timer gives a pause between leaving the app and the credit. Turning it off inside its own tick means one exit credits exactly once.

For the duplicate buttons, watch_video_11_btn and watch_video_22_btn, I let each call its sibling's click handler. I could copy the LoadAd call into them, but delegating keeps one code path per ad component. The initialisers set both ad unit IDs to "ca-app-pub-3940256099942544/5224354917". They also make sure ad_left starts disabled with a 3000 ms interval. That way it cannot fire before any ad has been watched.

There are a few edge cases. On a first visit the stored value is missing, so the default of 0 gives a first credit of 1. Long.parseLong throws if the stored value is not numeric; this probably needs a look where Amount is written elsewhere. A failed load never reaches AdLeftApplication, so the timer stays off and the balance stays where it was. The credit depends on the referral code in refer_txt, so that field has to be filled before the timer fires.

Tests should cover a full cycle. Tapping watch_video_1_btn and firing AdLeftApplication should enable ad_left. Its tick should disable it again and show "1". A second cycle through watch_video_22_btn should reach "2". Each load should log an ad show with the configured unit ID. Reopening Home for the same user should still show "2". A second test clears the unit ID on AdMob_RewardedVideo2, then taps watch_video_2_btn. It should expect an alert carrying the failure message, ad_left still disabled, and the amount still "0".